The room's audience video view is supposed to use the Meipai second-video user-info controller at "/MeipaiSecondVideo/UserInfo/Meipai". Today it never does, because the default "/SecondVideo/UserInfo/Default" controller is already chosen by the time the Meipai path is set. Separately, destroying an AudienceVideoViewFragment that was created outside a LiveTemplateActivity crashes. There is no second-video controller there, but onDestroy still force-releases it. The Meipai route should really be used and released on teardown, and destroy should work outside a room, with tests that lock in both behaviours.

In AudienceVideoViewFragment, initSecondVideoController resolves a controller through ARouter using secondVideoControllerSchema. It runs during construction, in the one-time setup path. The block that sets the schema to "/MeipaiSecondVideo/UserInfo/Meipai" runs afterwards, so the default controller has already been made and the Meipai factory is never asked. The setup comment also admits the controller stays null when no LiveTemplateActivity is on top, and onDestroy then calls mSecondVideoUserInfoController!!.release(), which throws.

Moving the schema assignment ahead of construction would fight Kotlin's initialisation order. Instead, right after setting the schema I release whatever controller construction produced, clear the reference, and call initSecondVideoController again, so the Meipai factory now decides. The default controller is properly released rather than leaked. In onDestroy, the second-video release becomes a safe call, and the KDoc and setup comment should say plainly that this controller may be null. The other controllers keep their !! and still throw as before.

The room test should register a factory under the Meipai path in ARouter's routes map, with a controller that records "made" when it is created and "released" when release is called. It then launches the room and drives it through pause, stop and destroy. The expected event list is exactly "made" then "released". That shows the factory was used once and its controller was released once on destroy, with no extra creation from re-resolving. The route must be removed in a finally block so it cannot leak into other tests. I probably also need the ISecondVideoInfoFactory and ISecondVideoUserInfoController imports, plus FragmentManager for the override signature.

The second test builds the fragment against a plain Robolectric FragmentActivity and calls onDestroy. The only thing to pin there is that this no longer throws and that the video container is left empty. The matching HalfWindowDialog fix, a safe cast so a non-IWebViewFragmentInterface fragment is skipped, gets its own test in that file.